The controller for the work-group ("grupe posla") tree form misbehaves when database operations fail, and it leaks JDBC resources. After an insert or update error the transaction is rolled back, but the code keeps going: it reads back an id, touches the tree, and may report success. Statements and result sets are often left open. When a delete hits an SQL error the work is committed instead of rolled back. The "group deleted" confirmation also appears as an error dialog. Errors should stop processing and reach the caller. Resources should always be released, and messages should match what happened.

In the insert path, the code calls QueryUtil.insertTable and then runs "if (res.isError()) conn.rollback(); else conn.commit();". Either way it goes on to run a query for the generated id, sets it on the GrupePoslaVO, builds an OpenSwingTreeNode and schedules a tree update. The update path has the same shape. It rolls back on error and still goes on to read the selected tree node's GrupePoslaVO. So a failed save can still change the tree and hide the ErrorResponse. I'll wrap the rollback in braces and return res straight away. That way the caller gets the error and the code after it only runs on a successful commit.

Resource handling is the second problem. In the insert path, rset and stmtcur are never closed. I'll close them once the id is read, after the loop and before the tree work. Several methods use a statement that probably starts as null, and they either close it with no null check or never close it. One is the load method that returns QueryUtil.getQuery. Another is the method that ends in an SQLException catch with printStackTrace and return. I'll add finally blocks that close the statement only when it is non-null. I'll also add a null check to the existing "stmt.close(); conn.commit();" finally. As it stands, a null stmt there throws a NullPointerException, which the SQLException catch does not handle, so the commit never runs.

The delete method reuses one stmt variable. It executes a first statement and then assigns a new prepareStatement for the grupe_posla delete, so the first statement is never closed. I'll close it before reassigning. Its catch block only prints the stack trace, and then the finally commits, so a half-done delete could be committed. I'll add a rollback in the catch. The finally still commits afterwards, but that is harmless after a rollback. It is not a perfect structure, but it keeps the existing finally intact. The "Obrisana grupa" confirmation uses JOptionPane.ERROR_MESSAGE. It should use INFORMATION_MESSAGE, because the delete succeeded.

There are edge cases to keep in mind. If insertTable fails, no row exists, so reading back an id would be wrong anyway, and the early return avoids it. Closing the first statement before reassigning is fine because its result is not needed later. I still need to check that stmt is declared before the try in each method I touch, so the finally blocks compile.

Tests should cover the error paths. A failing insert or update should return the ErrorResponse and should not commit or add or refresh a tree node. A delete whose SQL fails should roll back and should not show the success dialog. Successful operations should behave as before, and every statement and result set should end up closed.